The cipher suite decomposer no longer builds against the current cipher suite model. It still uses a standalone bulk-cipher type with a `transformation` field, a `nameOf` lookup and the old `TLS_EMPTY_RENEGOTIATION_INFO_SCSV` constant, and none of these exist any more. Its static setup also loops on a packed name table that can be empty. The class should compile and load cleanly. A cipher suite name should still split into its parts, such as AES, CBC and NoPadding, and any name that is not a cipher suite should go to the generic algorithm decomposer.

The decomposer's static block fills a 65-slot `names` array by walking `packed` in length-prefixed segments inside a `while (true)` loop. Here `packed` starts as "" and `packedLength` is 0, so the first `packed.substring(pos, pos + segmentLength)` probably runs past the end of the string. A failure in a static initializer makes the whole class unusable, and every slot the loop never reaches stays null. Later code calls `algorithm.startsWith(algorithmNames[24])` and similar, so a null slot would probably fail as well. I want the loop guarded on `packedLength > 0`, and the array pre-filled with "" through `Arrays.fill`. Then an empty table leaves defined, non-null entries. I am not decoding or changing the table's contents; only its bounds handling changes.

The other problem is drift against the cipher suite model. The bulk cipher now lives as `CipherSuite.CipherSpec`, with `CipherType` nested beside it, and its algorithm string is `cipherName` rather than `transformation`. Lookup by name is the enum's own `valueOf`, and the signalling suite is now `RENEGOTIATION_SCSV`. I am importing the two nested types so the method signatures stay short. `decomposeBulkCipher`, `decomposeMac` and `decomposeSuite` all switch from `BulkCipher` to `CipherSpec`. The switch inside `decomposeBulkCipher` and the AEAD check in `decomposeMac` then work on the new type's constants and `cipherType`. Those constants need a look against the enum so every case label still resolves. `valueOf` throws `IllegalArgumentException` for an unknown name, which the existing catch already handles by leaving `suite` null. Because the class no longer uses the old `nameOf` lookup, I do not need to bring it back on `CipherSuite`.

An odd edge comes from the empty-string fill. `startsWith("")` is true for every input, so with blank names every algorithm probably enters the suite branch. It then depends on `valueOf` failing to reach the fallthrough. That still gives the right result for names like "SHA256withRSA", but it is worth knowing when reading the behaviour.

A test should pin down three things. First, "TLS_RSA_WITH_AES_128_CBC_SHA" decomposes to include AES, CBC and NoPadding. Second, the constructor variant taking `true` leaves AES out for that name. Third, "SHA256withRSA" still yields RSA through the generic decomposer. Constructing the class at all also shows that the static block no longer fails on an empty table.